The home screen code spells out some types with full package names, such as retrofit2.Call, retrofit2.Response and the model class StarlineGamedataholder, while nearby code uses the short names for the same types. The mix makes the callbacks and fields harder to read and looks as if different types are involved when they are not. The file should refer to these types by their plain names throughout, in the same style as the rest of the file and the other activities. Runtime behaviour must not change at all.

Today the activity names the same Retrofit types in two ways. The dashboard request uses `Callback<JsonObject>` and, in its first `onResponse`, a plain `Response<JsonObject>`. But `activeGameDataCall`, the `call` parameter of both callback objects, and the `response` parameter in the starline callback are written as `retrofit2.Call` and `retrofit2.Response`. `Adapterarrylist` is typed with the fully qualified `com.garvora.onlinemarketresultupdates.model.StarlineGamedataholder`, while `adapterArrayList` right below it uses plain `Gamedataholder`. These are the same types either way, so the long forms are only noise and make a reader stop to check whether something unusual is going on.

The fix is to use the short names everywhere and let the imports carry the package. `Callback` and `Response` already resolve without a prefix, so their imports probably exist. `Call` and `StarlineGamedataholder` may not be imported yet. I have to check the import block and add `retrofit2.Call` and the model class if they are missing. I could instead leave the qualified names and add a comment, but that keeps the inconsistency that is the actual complaint. A typealias would add a name nobody asked for. Plain imports are the normal Kotlin style and match the rest of the file.

The main risk is ambiguity. If the file also imports `okhttp3.Call`, `okhttp3.Response`, or any other type with the same simple name, the short name either fails to compile or binds to the wrong type. With the overrides, a wrong binding would show up as "overrides nothing" against `Callback<JsonObject>`. So I need to search the imports for such clashes before I shorten anything. The same concern applies to the matching cleanup in `NewWorkActivity`, where `AlertDialog` has to resolve to `androidx.appcompat.app.AlertDialog` and not `android.app.AlertDialog`. The return type of `showSuccessMessageDialog` and `showSuccessMessageFailDialog` must stay the androidx class for callers that rely on it. Nothing else should need to change, because references, signatures and behaviour stay the same.

There is no logic to unit test. The real check is that the project compiles cleanly with no new ambiguity warnings and that both `onResponse` and `onFailure` overrides still match `Callback`. A quick manual run should confirm that the dashboard and the starline list still load, and that the timeout handling around `activeGameDataCall` still cancels and clears the same way it did before.